The keyboard's ask and gesture code passes mutable boolean and int flags through holder types with unclear names (w6.r_2, w6.u_2) and a field called `a`. This makes the completion and "handled" logic hard to follow. These should use the standard Kotlin reference holders so the intent is readable.

Today `AskRequestJob` builds an `AskStateCollector` with a fresh `w6.r_2()` as its `completed` flag. The collector sets `completed.a` on Variants, Answer and Failed events. It reads the flag to stop streaming partial chunks once a final result is in. The same unclear holder shows up in `SearchLauncher`, `ClipboardPanelContent`, `HapticFeedbackToggle`, `LearnOutcomeJob` and the continuation classes, and `w6.u_2` plays the int role. These are probably just boolean and int refs, so `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.IntRef` express that directly, with `element` in place of `a`. I'd rather not keep a local alias, because the standard holders are what the Kotlin compiler itself uses for captured mutable locals.

The call site here only swaps the constructor. The collector's constructor type has to change in step, or this won't compile. Every other reader and writer of `.a` on these holders has to move to `.element` too, and the remaining users of `w6.r_2` and `w6.u_2` still need a look. A test should pin down that chunks stop streaming after a Variants or Answer event sets the flag, and that a new `BooleanRef` starts false, as the old `w6.r_2()` did.